The UI tests for the "mine" screens handle accounts awkwardly. A test holds a bare phone number and passes it to mine-tab helpers to act as that user, look up their id, or create a named account. Reading a text view also goes through a helper tied to an activity. Because all of this lives in a screen-specific helper, any other suite that needs a second user has to depend on it or copy it. The goal is a shared, app-wide way to create a user, act as them, and read their phone and id. The tests should assert exactly what they assert today.

Today a test like ownerEditsAndSavesProfile starts from the phone string that AppRule.loggedIn returns. Every later step threads that string through Mine. Mine.as(me, path, pairs...) posts to the backend as that user. Mine.id(me) looks up the user's id each time it is needed. Mine.account("小红") creates a fresh account that already has a nickname. Text is read with Mine.text(activity, viewId). The same account steps repeat in UserHomePageTest, ReputationTest and MineTabTest. UserHomePageTest and ReputationTest also use Mine.row to reach a RecyclerView row, then pass it to AppRule.text.

The problem is where these helpers live. A phone number is the only handle on a user, so the id is looked up again each time, and posting as someone needs a helper from the mine package. None of this is specific to the mine tab. Any suite that logs in a second user or calls an API as them needs the same things. Those suites should not reach into a screen-specific class for them.

I plan to give AppRule a small user type. It holds the phone and the id, and it has a post method that calls the API as that user. It can wrap the phone that loggedIn returns, or with no arguments it can register a new account. The id is probably resolved once, when the user is built, so me.id and other.id are plain fields rather than repeated lookups. For text, AppRule.text already takes a View and works on rows, so I point it at the activity's decor view rather than keeping a second activity-based overload. Row lookup moves to AppRule.row for the same reason.

Mine.account bundled "create" and "name" into one call. The new user type only creates, so the naming becomes an explicit post to api/member/edit with the nickname. In othersProfileIsReadOnly that means one edit for the nickname and a second for church and height, which keeps the intent readable. Order still matters there. The other user has to exist and be edited before AppRule.loggedIn switches the session, because the screen under test must show someone else's read-only profile. ReputationTest needs the same care: the helper is created and named before the logged-in user exists, and it calls the friends endpoint with me.id only after that. The phone check also changes shape. The waits compare me.phone with tv_phone instead of the raw string.

Every suite that called Mine.as, Mine.id, Mine.account, Mine.text or Mine.row has to move over at the same time, including the ones listed beyond this file. Once nothing calls those helpers they can probably go, but I still need to check for remaining callers before deleting them. Mine.open, Mine.pick, Mine.dialog, Mine.count and Mine.mineTab are screen navigation, so they stay where they are.

The assertions must not move. The saved profile still comes back as 张三 and 阿明, with sex 2 and an uploads/ photo path. The page still shows 已婚 and the saved hometown. The second visit still shows 女 and 1980年01月01日. The other user's profile still hides the edit rows and reveals 165cm－170cm after 查看其他资料. Where tests compare a uid bundle extra, it should equal the user's id field. If these suites pass unchanged in meaning, the new user type is proven to resolve the same phone and id as the old lookups.